A security setting such as a collector password entered at the Windows NT level (or for an NT group) is ignored by NT nodes. When they resolve their security data, they skip the group and OS levels and fall back to application or system defaults. NT nodes should pick up group- and OS-level security settings in the same way the other configuration lookups do.

In NTConfigurationData the security lookup calls getDataObjFromNodeLevel with the node key, null for both the group and the OS key, then the application and system-defaults keys. A comment states that security lookups also skip the group and OS levels from a node. As a result, anything customized at those levels never reaches a node. The fix is to pass real keys: getSecurityDataObjKey(faNode.getGroup(), iSecurityType) for the group level and getSecurityDataObjKey(faNode.getGroup().getOS(), iSecurityType) for the OS level. This reuses the existing key builder rather than adding a special path, so the resolution order becomes node, group, OS, application, defaults. I still need to check whether getGroup() or getOS() can be null for some nodes.

Related copyData methods in other data objects stop copying configurationLevel, so a copied object keeps its own level. A new test should set an NT-level password through the default customization dialog and then assert that an NT node in a fresh group resolves that password rather than the default.